The cottage-binding screen calls its bind request through unclear short method names (l0, T, o, a) and types (o_2, b_2, gt.a_2, vr.a_2). The same pattern appears elsewhere in the app. Nobody can tell which thread does what or how the observer is wired up, so this code is hard to read and maintain. It should read as ordinary, recognisable RxJava with the same behaviour, and the dialog import should point at the app's dialog package.

Today the bindRankModilar call is chained through l0(gt.a_2.c()), T(vr.a_2.a()), o(RxLifecycleUtils.bindLifecycle(activity)) and a(new o_2<BaseResponse>()), and onSubscribe takes a b_2. Other screens such as BindingStreetActivity, SettingActivity and SjServiceFragment use the same calls. I read them as subscribeOn on an IO scheduler, observeOn the Android main thread, a lifecycle compose, and subscribe with an Observer whose onSubscribe receives a Disposable. I'm rewriting it in those standard RxJava 2 terms and importing io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers instead of tr.o_2 and wr.b_2.

I keep the order as it is here (subscribeOn, observeOn, then compose) so behaviour doesn't shift. SettingActivity puts compose before observeOn, and I'm not touching that. The callback bodies stay as they are: errors are ignored, and only a successful response finishes the page with a result. CommonDialog moves to app.dialog, which probably depends on that package existing elsewhere. I still need to check that RxLifecycleUtils.bindLifecycle returns a transformer that compose accepts. A check should confirm the activity compiles, that a successful bind response still closes the page with a result, and that a failed request leaves the page open.